The personal speech service test builds its own room by hand. It opens a bare test room, creates its own user status manager and video presenter, adds a loose FrameLayout as the course area, and then constructs and installs the speech service itself. That means it never checks how the real recorded (mix) room installs the service or lays out its courseware area. The test should open the mix room the way the app does, through its route and download page. It should then drive the service the room actually installed, so the 36130/36131 behaviour is verified in the real setting.

Right now the J110 speech test calls TestRoom.open with a course-info payload. It builds a UserStatusManager and an MvpVideoPlayerPresenter and adds a FrameLayout to android.R.id.content to act as the course area. Then it constructs PersonalSpeechServiceImpl directly and calls install(). It hides or shows that FrameLayout and sends 36130 and 36131 through TestRoom.signal(code, json). So the test proves only that the class reacts when wired by hand. It says nothing about whether the mix room wires it, or whether the room's own courseware view is what gates the start signal.

I'll follow what the sibling tests for the link-mic, effects and companion services are doing. I'll open the room with LessonEntry.openMixRoom(server, 11001, 11002, LessonEntry.MIX_UI, LessonEntry.mixRoomAnswer(11001, 11002)) and keep the controller in the existing opened field. The course area becomes the real view with id R.id.biz_layout_hd_courseWareLayout. The service comes from ComponentServices.ServiceLocator.getInstance().getService(PersonalSpeechServiceImpl.class) rather than from new. Keeping the manual construction would be less work, but it skips exactly the wiring that is in question. Looking the service up through the locator also asserts, implicitly, that the room registered it.

The signals need a third argument now. The other tests pass increasing numbers, so I'll use 11, 12 and 13 for the three signals. That is probably a sequence number. If each signal reused the same value, the room's dispatch might drop the repeats, and the second 36130 would never reach the service. The teardown order changes too. TestRoom.close() moves before the activity is destroyed, matching how the other tests close the test room first and then tear down the activity. The imports for LiveBaseActivity, FrameLayout, ViewGroup, UserStatusManager, MvpVideoPlayerPresenter and PlayerParams are no longer used, and R is needed for the view id. The class comment should say that the room is the mix room, opened through its route and download page.

One edge case matters. Because the layout's courseware view is the gating view, toggling its visibility has to be what the service checks. If the service reads a different container in the real layout, the first assertion will catch it. The locator lookup could also return null if the room has not installed the service by the time the activity comes back. In that case the test would fail with a null pointer rather than a clear assertion, which is acceptable but worth noticing.

The test should pin down three things. A 36130 signal while the courseware view is GONE leaves isSpeechEnabled false. A 36130 signal after the view turns VISIBLE enables speech. A following 36131 signal disables it again. All three run against the room's own installed instance.